Several identifiers across the SDK and the app are misspelled: tabble, star, reslut, myHight, mContex, showRusltLine and YY_SDK_ChANNEL. They make the code harder to read, search and maintain. The names should be spelled correctly everywhere, and behaviour must not change.

In SaveDataTask.doInBackground, the table name taken from params[0] is stored in a local called tabble. That local is then passed to SqlManager.get().insertData in two places: when only two params are given, and when the id is 0. It is also passed to updateData when the id is non-zero. I rename it to table at its declaration and at each use. The variable is local to the method, so nothing outside this method depends on the old name. The insert-versus-update logic and the whereArgs and id handling stay exactly as they are.

The other renames reach across files and have to move together, or the build breaks. ShowInsAd.star becomes start, and HomeFragment calls it. The CallBack method reslut becomes result, and HomeFragment implements it. The YySdkConst constant is used by YySdk. Whatever declares YY_SDK_CHANNEL probably needs the same rename, and that still needs checking. A successful compile is the main check. A quick insert and update through SaveDataTask would confirm nothing changed at runtime.